The reader tests drive the activity with Robolectric's activity builder, so they never go through the app's real launch and back-navigation paths. The store test even has to pass started intents along by hand. The tests should instead run against a host that launches and settles activities the way a device does. Scroll reading's "next" check should stop depending on a polling tick count.

Today the test base keeps a controller field, `reader`, and every test reaches the activity through `reader.get()`. The comic test reopens a book by pausing, stopping and destroying that controller and then building a new one. The store test idles the main looper and builds each activity in the chain itself. I'm moving the base onto a host object that can launch, go back, settle and report the current activity, and adding a `reader()` accessor that returns whatever activity is current. Every `reader.get()` becomes `reader()`. In the comic test, `host.back()` and `host.launch(started)` replace the rebuild, and the store test uses `host.launch`, `host.settle` and `host.current()`.

In this scroll test, the "next" step currently polls inside `waitFor` and presses down every 25th tick. That makes the number of presses depend on the polling rate and on how fast the host settles. I'll press down directly, at most 20 times, stopping once page 1 is showing at height 640. After that a plain `waitFor` confirms the page turned. The test still checks that page001.bin was requested.